In the personal training subscriptions list, fields sometimes go missing from rows that should show them. A row first bound to a subscription that lacks a plan name, trainer name, trainer picture, validity dates or display status has that field hidden. When the row scrolls away and is reused for a subscription that does have the value, the field stays hidden, so the plan name or trainer can vanish depending on scroll order. Each row should show exactly the fields its own subscription has, however views are recycled.

In SubscriptionAdapter's onBindViewHolder, each optional field is checked, and the else branch calls UiHelper.hideViews on the matching view: trainerImage, trainerNameText, planNameText, validityText and paymentStatusText. The positive branch only sets text or loads the rounded image. It never makes the view visible again. RecyclerView reuses holders, so once a holder has hidden a view for a subscription missing that value, every later subscription bound to that holder loses the field too.

The fix belongs in the bind step, because that is the only place that knows the current subscription's data. I'll call UiHelper.showViews on the view at the start of each positive branch, mirroring the hideViews call in the else branch, so every bind sets visibility in both directions. Resetting everything to visible in onViewRecycled or at the top of the bind would also work, but it spreads the decision across two places. Explicit show-and-hide pairs keep each field's rule next to its condition. I still need to check the lines between the validity and payment-status blocks for any other view that is hidden conditionally. The payment status block tests getDisplayStatus but sets getDisplayPaymentStatus. That looks odd, but I'm leaving it as it is here.

For a test, I'll make one of client 102's two subscriptions have an empty MembershipPlanName, open the fragment and lay out the list. Then I'll take the holder for the plan-less row, rebind it to the other position as if it had scrolled away and been reused, and assert that planNameText is shown.